The ad dialog's event handler still reaches the view model, the reward listener and the preferences file by older names, while the other dialog code in the package (the ad dialog fragment itself, the loading dialog) now goes through one shared set of names. The handler should use that same vocabulary: the same way to get the app context, the same callback method, the same request builder and the same preferences file resource. What the user sees must not change. A reward still reaches the listener after the dialog closes, and stored ad unit ids still take priority over the bundled ones.

Today AdEventHandler imports AdsViewModel only to call its static buildAdRequest. It gets the app context through owner.viewModel.adsConfig.context and opens the preferences file named by R.string.pref_file_name. On a reward it dismisses the owner and then calls owner.callback?.onReward with the ad type. AdDialogFragment now declares its callback as AdCallback and reads the context through viewModel.repository.context, so this handler is the remaining place in the ad flow that spells these things the old way.

I want to move the handler onto the ui.dialog names rather than keep the old calls next to the new ones. The package already defines repository as adsConfig, an instance buildAdRequest that forwards to the static one with the same flag, and onResult that forwards to onReward. Each of these only delegates, so the handler keeps its behaviour and reads like the fragment it serves. Once the static call goes, the AdsViewModel import is unused and can be dropped. The owner still dismisses before the callback runs, and a null callback is still skipped by the safe call. Rewarded loads keep passing true and interstitial loads keep passing false.

The part that needs care is the preferences resource. Switching from pref_file_name to R.string.preference_file only keeps behaviour if both resolve to the same file name. If they did not, ids saved under the rewarded and interstitial keys would quietly stop being read, and every load would fall back to the bundled unit ids with no error. I still need to check the string resources and whatever code writes those keys, so that writer and reader agree. Both branches, LoadRewardedAd and the interstitial one, must change together so they keep the same lookup.

A test should check four things. A stored rewarded id and a stored interstitial id are each passed to the matching load call. With no stored value, the bundled id is used. The rewarded request is built with true and the interstitial with false. On the reward path the listener receives the ad type only after the dialog has been dismissed, and an unknown or null event string changes nothing.